In BannerAnimator, the private helper that supplies the banner's slide offset is called getTY, which is cryptic. Readers of the show and hide animations have to look it up to learn that it is the distance the banner slides. It should carry a name that states its purpose, with no change in behaviour.

The helper returns banner.height as a Float. Both animations use it as one end of the translationY range. The show animation runs from that value to 0 and fades alpha from 0 to 1. The hide animation runs from 0 to that value and fades alpha from 1 to 0. The name getTY only hints at "translation Y" and reads like a property getter. What the value actually means is how far the banner slides off-screen, so I'm renaming it slideDistance. I'm keeping it a private function rather than turning it into a property. It has to read the current height at call time, and its doc comment notes the height is 0 before layout, so only alpha changes then.

The function is private, so the only callers to update are the two ofFloat calls in show and hide. Nothing outside the class should be affected. The durations, the visibility handling and the animation values all stay as they are. The rename adds no behaviour to test, but existing tests of the show and hide translation should still pass unchanged.